At boot, the quota manager tries to read and store its quota profiles in the subscriber database before that database is set up. As a result, profile modification times are not reliably kept across restarts. Profiles should be read from and written to the database only once it is ready. After boot, the stored profiles should match the profiles in force.

Right now, applyConfiguration with isBoot true first calls readConfigurationFromDb. It then applies the configuration and always calls writeConfigurationToDb. At boot the subscriber database is probably not set up yet at that point, so the read and the write can't be trusted. postAllApply is empty. I'll keep applyConfiguration for boot to a plain in-memory apply, and only write to the database when it is not boot. In postAllApply, when the database is ready, I read the stored profiles, apply the configuration again over them so an unchanged profile keeps its modification time, and then write them back. Applying twice at boot is cheap, and it avoids adding a separate merge path.

The test has to match the new boot sequence. After applyConfiguration(…, true) it now calls postAllApply, the way the container probably does. At the end it builds a fresh QuotaManagerConfiguration, calls readConfigurationFromDb, and asserts that getQuotaProfilesAsString equals what qm reports. This pins down that the database actually holds the applied profiles.